In the activity feed list, a video row can show the picture from an earlier row, and tapping it can open that earlier row's photo. This happens when list rows are reused while scrolling. A video row should show only its video marker, with no leftover image and no leftover tap action.

In getView, when ab.getType() is 4, showVideo only makes holder.isvideo visible. The comment there states that the image and the click handler are left as they were. Rows are recycled through the Hodler, so a view last used for a picture row keeps its find_image bitmap and the OnClickListener that showPcitrue set. There is a second problem. An ImageLoader display task started for the earlier row may still be running, and it could finish after the rebind and paint the old picture onto the video row.

So in showVideo I cancel any pending ImageLoader task for find_image, clear its drawable and remove its click listener. I do this in the video branch and not at the top of getView. That way the picture path keeps its own loading unchanged, and only the branch that needs a reset pays for it. I also update the comment to match the new behaviour. The picture path probably still needs a look to confirm that it hides isvideo when it rebinds, so a marker is not left behind in the other direction. A test should recycle a picture row into a video row and check that find_image is empty and that tapping it does nothing.